ExpandableGridLayoutManager measures its cross dimension too small when it wraps content. It takes only the single largest item, but several spans sit side by side, so the grid gets clipped to about one column's width (or one row's height when horizontal). The cross axis should fit every span.

Right now the measuring loop adds the scrolling-axis size only for the first item of each span group (i % columns == 0). For the cross axis it keeps just Math.max of each item's own cross size. In a vertical grid with three spans, the reported width is therefore one item wide even though three items lie across. The comments describe the cross dimension as "the largest item", which matches this wrong behaviour.

Summing each row's items would handle mixed sizes, but a short last row would then measure narrower than the full rows. I will multiply the item's cross size by the span count inside the max, so every span gets the largest item. That covers a partial final row and uneven items, and wider items just overestimate a little. The same loop exists in another copy of this class, so it needs the same fix, and both comments need rewording. Only an EXACTLY measure spec replaces the computed size, so the fix only affects the other modes. A test should check that a vertical grid with 2 spans of 100-wide items wraps to 200 wide, that the horizontal height works the same way, and that the scrolling-axis example (5 items, 2 spans, width 300) still holds.